The binding classes, FragmentQuanoNiaOrderBaseBinding among them, implement an opaque interface named r3.a_2. Code that expects the standard AndroidX ViewBinding type cannot use them. They should implement androidx.viewbinding.ViewBinding so they work with standard binding-based helpers and stay readable.

Right now FragmentQuanoNiaOrderBaseBinding imports r3.a_2 and declares that it implements it. The class exposes non-null public fields such as itemAccept, itemShareAdr and itemShareAppraisal, and the Javadoc says bind only builds an instance once every lookup succeeds. The interface name a_2 says nothing about its purpose. It probably has the same contract as AndroidX's ViewBinding, a single getRoot. I could rename r3.a_2 in place, but the standard interface already exists and is what the libraries expect, so pointing the class there is the cleaner choice.

Only the import and the implements clause need to change, because the fields and bind logic stay as they are. The same swap has to happen across every binding class that uses a_2 in all modules. Otherwise any shared generic code bounded on one type will fail to compile. I still need to confirm that each module depends on the viewbinding artifact and whether a_2 can then be removed. The build should check that getRoot still satisfies the interface and that each binding can be passed where ViewBinding is expected.